Several identifiers in the part-reader screen are hard to read. The method that loads the part number from the launching intent has a misspelled, abbreviated name, getDataFrovPre. The favourite checkbox listener and the method that saves the favourite state both take a boolean called just "b". Whoever reads the code next should be able to tell what each name means without tracing call sites. Behaviour must stay exactly the same.

In addEvents, the first call is getDataFrovPre. It reads partID from the intent extra under key_part and defaults to 1. The title, text file and audio all depend on that value. "Frov" looks like a typo for "From", and "Pre" is unclear, though it probably means the previous screen. I will rename the method getDataFromPrevious, which says what it does. The method is private, so its only caller is addEvents, and I update that call at the same time.

The other vague name is the boolean "b". The cbFav onCheckedChanged listener receives it, uses it to choose between ic_heart_white and ic_heart, and passes it to commitFavPart. Inside the listener, "isChecked" matches what Android calls this parameter. Inside commitFavPart, the value means something different: whether the part is a favourite. So I name it isFavourite there. That method writes the value under key_part plus partID in the shp_file_fav preferences, which is the key checkFavPart reads. I change only the parameter name and leave the key string and the synchronous commit alone, so favourites the app already saved keep loading.

These are pure renames of private members and local parameters, with no change in behaviour. I keep the matching typo fixes in the other files, such as startNewActivity in HomeFragment, separate from this class. A test would pin that the part extra still defaults to 1, and that toggling cbFav still stores the same boolean under the same key and switches the same drawable.